The diagnosis repository contract is loose. Name and gender are nullable properties, and the save parameters are named vaguely. The rest of the domain layer now uses typed repository signatures, and this contract should match: name and gender read back as non-null values, and the save and status parameters carry descriptive names.

Today DiagnosisRepository exposes name and gender as nullable vals, so every caller has to handle null even after a diagnosis is saved. saveDiagnosis takes name, gender and isDiagnosisCompleted, and setDiagnosisCompleted takes isDiagnosisCompleted. Sibling repositories are moving to concrete types such as Result<...> and non-null returns, in place of Any? and T?. I'm reshaping this interface the same way. I'll turn the properties into getName(): String and getGender(): UserProfileEntity.Gender. I'll rename the save parameters to nickname, genderCode and registered, and the status parameter to status. The KDoc then needs to say the gender code is read back through getGender.

The save inputs stay nullable, so the implementation has to decide what getName and getGender return when nothing was stored. A default or an unknown gender code is probably needed, and a test should pin that case down. A test should also check the round trip from a stored code string to the Gender enum. Implementations and call sites that read .name or .gender, or pass named arguments, still need updating.